The task list screen in TaskScreensKt builds its scaffold body from TaskListScaffoldBody, while TaskSearchScreen is the class meant to hold that body. Two classes for one job drift apart, and readers following the list screen land in the wrong place. The scaffold body should come from TaskSearchScreen, taking the values TaskListContent already has: its focus controller, its list dimensions, and its callbacks as they are typed there. The screen must look and behave exactly as before, and the file's comments should name the right class.

Today TaskListContent remembers its local state, including the task waiting for deletion, starts its effects, and hands a long positional argument list to TaskListScaffoldBody. That object is wrapped in composableLambda(710828574, …) as the scaffold content. The header comment and the comment on the delete state also name TaskListScaffoldBody. I want TaskSearchScreen to serve as that body so only one class carries the scaffold's content and there is a single place to maintain.

TaskSearchScreen does not yet accept what TaskListContent has. Its navigator field is typed Navigator, but the caller passes a focus controller, so I retype it to FocusManager. Its screenPadding is ScreenPadding, but the caller has ListDimens, so I retype that as well. The callbacks here are typed Clock, and the task choice is a BiCallback. They are the same objects that the Func0 and Func1 parameters expect. So I am adding a second constructor that takes those types, casts them, and delegates to the existing one. Reworking the callers to pre-cast would spread casts through TaskScreensKt. The list itself, with its quick actions, task cards and empty text, moves into its own Function3 class that TaskSearchScreen hands its arguments on to.

The risk lies in positions. TaskSearchScreen's parameter names, such as isLoading and isRefreshing, do not match what TaskListContent puts in those slots, such as pickerMode and extendedStatuses. The order is what counts, and I need to check each slot against the meaning the body reads. The import and both comments switch to TaskSearchScreen. A test should pin down a few things. Picker mode hides the quick actions. The empty text appears only once tasks are loaded and none are shown. A card click opens the right task id, and the card's delete menu sets the pending task so the confirmation dialog opens.